The data-binding class for the dialog_app_update layout refers to its layout id through a `R$layout` import and `R$layout.dialog_app_update`. That is not the usual Java source form for the nested `layout` class of the generated `R`, so the reference probably does not resolve and the class does not compile. The `inflate` and `bind` entry points should use the normal `R.layout.dialog_app_update` reference from `com.sd.lib.R` and keep behaving as they do today. Otherwise nothing that uses this dialog binding can build.

Right now the class imports `com.sd.lib.R$layout` and passes `R$layout.dialog_app_update` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, and one with a null root and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In source, the generated layout ids belong to the nested class reached as `R.layout`. The `$` form is not how Java source names a nested class. I expect it to fail to resolve against the generated `R`. It is also the only unusual part of this file.

The fix is to import `com.sd.lib.R` and write `R.layout.dialog_app_update` at all three call sites. I'm keeping the package `com.sd.lib` and not switching to `com.mg.lcok.R`, which the other bindings use. This layout appears to belong to the `com.sd.lib` module, and the `com.sd.lib.databinding` package is referenced elsewhere. Importing `R.layout` directly as a nested class would also work. Importing `R` matches the other binding classes getting the same fix, though: the emoji item, tool fragment, VIP info, chat and add-friend bindings all switch to `com.mg.lcok.R`. Other bindings beyond those probably use the same pattern and still need a look.

Nothing else in the file should change. The root and attach flags stay as they are, the null-root overload stays detached, and the cast in `bind` still assumes the view comes from dialog_app_update. A test should compile the module and inflate this binding, checking that it returns a `DialogAppUpdateBinding`. It should also check that `bind` on a view inflated from dialog_app_update gives the same type back.